When a beneficiary opens an event from the events list, the list's view model does not keep any record of which event was opened. The sponsor list has the same gap. Whatever comes after the detail screen cannot tell which event the user last opened. The view model should remember the last opened event and make it available. It should also expose its session to code outside the view model.

Right now `onEventClick` in `BeneficiaryEventsViewModel` takes the event's `MutableState<BeneficiaryEventModel>`, fills an intent with the session and the event through `c_2.I`, and launches `BeneficiaryEventDetailsActivity`. Nothing stays in the view model afterwards. The clicked event is handed off through the intent and then forgotten, so the list side cannot later tell which event was opened. I want `onEventClick` to record the event before building the intent, and I want a `selection()` accessor that returns that record.

I'm holding the selection in a generic `EventSelection` holder in `app.events` rather than in a plain nullable field. That way `SponsorEventsViewModel` can use the same type with `SponsorEventModel`, and both lists behave the same. I store the `MutableState` itself, not a copy, so later edits made through that state probably stay visible through the selection. Before any click there is no selection, and I still need to check what `EventSelection` returns in that case. I'm also dropping `private` from `session` so the code that uses the selection can reach it. A test should click an event and assert that `selection()` holds that same state, then click a second event and assert that it replaces the first.